The navigation drawer controller does not work reliably against the real DrawerLayout API. It registers itself as a drawer listener, and opens and closes the drawer, through methods with unclear names. The drawer's slide progress and the menu-button toggle need to behave predictably. The drawer should open and close from the start edge, so right-to-left layouts work too. The controller also has to react to the song list, the app's feature-access state and the changelog event flow that the rest of the app now exposes, so that drawer rows and badges stay current.

Today the init block hands the controller to the drawer layout through `layout.à(this)`. The toggle path calls `layout.ã()` to open and `layout.ȁ()` to close. None of these names say what they do, and I can't tell which edge or gravity they act on. I want the standard calls instead: `addDrawerListener(this)`, then `openDrawer` and `closeDrawer` with `GravityCompat.START`. START rather than LEFT makes the drawer follow layout direction in RTL locales. The try/catch around the toggle stays as it is, so a throw still goes to `ParcelWriter.createFailure` and does not propagate.

For `addDrawerListener(this)` to compile, the controller must actually be a `DrawerLayout.DrawerListener`. The new abstract base extends `SimpleDrawerListener` and forwards `onDrawerSlide` to an abstract `onSlide(Float)`. The controller should probably inherit from it and implement `onSlide`. It only needs the slide offset, not the other three callbacks, which is why I use a base class rather than implementing the full listener interface inline. I still need to check that the existing slide handling matches the `onSlide` signature.

Several other references are stale. `ListUtils2.listOf` for the menu rows and for the corner indices 0 through 3 becomes plain Kotlin `listOf`. Row order in the drawer follows list order, so I have to keep that order exactly. The repository observation moves from `libraryState` to `songList`, still through `StateHandler(this, 0)`. The changelog launch goes through `CoroutineUtils.launch` with the same arguments instead of `ParcelWriter.launch`. The settings observation changes from `settingsLiveData.value` to `featureAccess` on `AppSettings`, still feeding `StateHandler(this, 2)`. Each `StateHandler` index has to get the value type it expects from its new source, so I'll check the handler branches for cases 0 and 2.

A test should confirm three things. The menu button opens the drawer at the start edge and a second toggle closes it, in both LTR and RTL. Slide offsets reach `onSlide`. Changes to the song list and to feature access rebind the drawer rows. Rounded-corner padding on API 31 and up should still treat null insets or corners as 0.